The standby screen should react to how the phone is physically resting: whether it lies still and has settled, and the hinge angle on foldables. Today the sensor plumbing only hands raw values to callbacks and fires a stop callback on teardown.

Right now `SensorRegistration.dispose()` does two things. It unregisters the `MotionSensorListener` when a `SensorManager` is present. Then it reads `onStop` and, if that holds a `Callback2`, invokes it. The listener is being reworked so it writes state instead of calling callbacks. A type-36 event stores the hinge angle as a Float in the state held in `onStop`. An accelerometer event goes through `ReadingFilter` into `onChange`, and only when the reading changes. So `onStop` stops being a callback at all. It becomes the hinge-angle state, and reading it on teardown as something to call no longer fits.

I therefore keep `dispose()` to unregistering only, and leave the field name alone, since the listener shares it. Clearing the hinge or reading state on teardown is an option. Whether a stale value matters probably depends on how the composable reads those states, and that still needs a look. The null-manager case should stay a no-op.

A test should pin down two things. First, that `dispose()` unregisters exactly this listener and leaves the `onStop` value untouched. Second, that it does nothing when the manager is null.